When the credential store lookup fails in the completion callback client, the exception's stack trace is printed and then swallowed. The username, password or recipient alias stays null, and those nulls are still put into the port's request context, so a call goes out with missing credentials. The wanted outcome is that any credential or alias lookup failure stops the call from being sent and reports the failure to the caller.

Today there are four try blocks that read from credentialProvider. Two fetch a username and password, and two fetch a recipient alias from the oracle.wsm.security map. Each catch does only e.printStackTrace(). Execution then falls through to ((BindingProvider)port).getRequestContext().put(...) with whatever the variables hold, which is null after a failed lookup. The comments on the first two blocks even say this outright. So a bad key or a missing map entry never surfaces as an error. It shows up later as an authentication or encryption failure on the remote side, far from the cause.

I want to keep printing the stack trace for diagnostics and then rethrow the same exception in all four catches, so nothing after the lookup runs. I could add null checks before each put. Rethrowing is simpler, keeps the original exception and its cause, and covers the case where getPassword itself throws partway through. Because the catch parameter is Exception, the enclosing methods need a throws clause that allows it. Java's precise rethrow may narrow what has to be declared, but I still need to check each method signature and its callers. I also update the two comments so they describe the rethrow instead of the null values.

A test should make the credential provider throw on getUser for each path. It should then assert that the exception reaches the caller and that no username, password or recipient alias property is set on the request context.